The bottom date picker refers to its wheel adapter and its date-change listener through short, unclear names: `g.c.a.a.b` for the adapter and a field of type `b` whose callback is `a(Date)`. These names are hard to read, and they tie every caller, tests included, to meaningless identifiers.

The picker should use the wheel library's own named adapter and time-selection listener. Callers should be able to register a listener and receive selected dates through `onTimeSelectChanged(Date)`. The picker's ranges, selection behaviour and callbacks must stay exactly the same.

Right now `BottomDatePicker` fills the year, month, day, hour and minute wheels by constructing `g.c.a.a.b(min, max)` many times. This happens in the initial setup, in the year and month change handlers, in `updateHourWheel` and in `updateMinuteWheel`. The public `dateListener` field is typed as `b`, imported from `g.c.a.b.b`. After the picker parses `getSelectedDateText()` with the "yyyy-MM-dd HH:mm" formatter, it passes the resulting `Date` to `dateListener.a(date)`. `setDateListener` takes the same `b`. Nothing in the file says what these types are, so anyone reading it has to guess. That is the whole problem. The logic works, but it cannot be read.

From the way they are used, the adapter is clearly a numeric range adapter taking an inclusive min and max. The listener is clearly the pickerview library's time-select-change callback that receives a `Date`. The library already provides both under readable names: `NumericWheelAdapter` and `OnTimeSelectChangeListener`, whose method is `onTimeSelectChanged`. So I will import those two types and replace every use one for one. I am not adding a local wrapper or alias type. A wrapper would keep the indirection and add a second name to learn, while the library types are what `WheelView` from `com.contrarywind` already expects. I also want to change only the names and not refactor the many near-identical `setAdapter` branches. That keeps the work a pure rename that is easy to review.

Every constructor call keeps exactly the same arguments. For example, `(minMonth, maxMonths)` for the first year, `(1, maxMonth)` for the last year, `(minDay, maxDay)` after the 31/30/29/28 clamps, `(minHour, 23)` and `(0, maxMinute)`. The `setCurrentItem` index arithmetic stays untouched. That includes `year - minYear`, `months + 1 - minMonth`, `day - minDay` and the `fromNow` index shifts. The `ParseException` handling around the listener call also stays as it is.

The public API is the part that needs care. `dateListener` is a public field, and tests call `dateListener.a(...)` on it directly. Changing its type and method name breaks those callers. So the wallet screens test and the broker management test have to switch to `onTimeSelectChanged(...)`. Any production code that implements or assigns the listener, probably the pages that own the start/end and sale pickers, will need a look too. I also expect the sibling `BottomPicker` to have the same problem with its array adapter, item-selected listener and options-select listener. It makes sense to give it the matching library names at the same time, so the two pickers stay consistent.

I need to confirm that the old `g.c.a.a.b` and `g.c.a.b.b` really are the same classes as the library ones. In particular, the adapter's max bound must be inclusive and its item count must be `max - min + 1`. If they differed, the month overflow checks that compare against `getAdapter().getItemsCount() - 1` would quietly change their results. The library's listener must also take a single `Date`.

For tests, the existing flows are the right ones to pin down. Firing `onTimeSelectChanged` on the start and end pickers should still filter the wallet records down to two items. In the broker flow, it should still update the room filter and set the sale end text to "-2026.12.09>". A focused check on `BottomDatePicker` would also help. After setup with known bounds, the month and day wheels should report the same item counts as before. A registered listener should then receive the parsed date when a wheel changes.